After an address is picked in the search, the pickup point over the map shows it wrongly. For "ул. Гагарина, 7, Казань" it shows only "ул. Гагарина" as the address and "7, Казань" as the city line, so the house number lands under the street with the city. The pickup card should show the street with its house on the address line and just the city beneath it.

FirstPointViewImpl.show takes the first point's description and splits it at the first ", ". Everything before that goes to addressText and everything after goes to cityText. A description shaped as street, house, city therefore gets cut after the street. Splitting at the last ", " instead, with substringBeforeLast and substringAfterLast, keeps street and house together and leaves the final part as the city. A description with no comma still works: the whole text becomes the address, the city is empty, and cityText stays GONE. This assumes the city is always the last segment, which probably holds for the search answers. Anything longer would still put every middle part on the address line, which seems acceptable.

The J14 test in FirstPointTest already opens the search from first_point_view and checks that the first field is focused. I'll take it further: type "гаг 7", wait for "ул. Гагарина, 7, Казань" to appear, and click it. Then wait until the pickup view is shown again and assert that addressText reads "ул. Гагарина, 7" and cityText reads "Казань". Asserting on both halves pins down the split.

In the shared MainScreen.pickInSearch helper, I'll call measureAndLayoutForTest inside the settle loop so the field's text is measured before the screen closes, as a real frame would do.